The second radio list fragment is out of step with the rest of the app. It loads station logos through a class named `t` whose single-letter methods make the call unreadable. It also uses older names for the connectivity check, the toast helper and the bookmark column template, while neighbouring screens have moved to one shared set of names. Loading a logo, blocking playback when offline, showing error toasts and bookmarking a station should all work as they do now, but through the same readable Picasso calls and helper names the other screens use.

Right now the adapter in RadioListFragment2 loads a logo with `t.a(getActivity()).a(station.imageUrl).a(vh.logo)`, and only when `imageUrl` is non-empty. The meaning of `t` and its methods is unclear from the names alone. In the click handler, `AppUtils.isOnline` guards playback, and `AppUtils.showMessage` reports `R.string.no_internet` before returning. `onError` also uses `showMessage`, inside a try/catch that swallows any failure, for example when `getActivity()` is null. The bookmark branch passes `bookmarkStore.parseTemplate(...)` the same three-key JSON as the map. The other list fragment and the news adapter are moving to `Picasso.with(...).load(...).into(...)`, `isNetworkAvailable`, `showToast` and `getColumns`, so this file would probably stop compiling or drift if I leave it alone.

I'll map each call one-to-one, keeping the arguments and control flow as they are. The Picasso chain is with, load, into, matching the three calls it replaces. The connectivity check and toast keep the same string resource and the same early return. `onError` keeps its try/catch, and the insert still passes `new JSONObject(map)` plus the three-key template. I'm not wrapping image loading in a local helper. Every other screen calls Picasso directly, and a one-off wrapper would bring back the inconsistency I'm trying to remove. I still need to confirm that `AppUtils` exposes `isNetworkAvailable` and `showToast`, and that `BookmarkStore` exposes `getColumns` with the same meaning as the old template parser.

A test should pin down four things. A row with an empty `imageUrl` makes no image request. The offline path shows the no-internet toast and does not start playback. `onError` tolerates a detached fragment. A bookmark round-trips with `id`, `type` set to "Radio", and `data` holding the station JSON.